The data-access code for medicines still has leftover noise: a null check that returns the same value either way, and a cast that the list's element type already covers. Tidy both so the code reads plainly, with no change in what gets stored or cleared.

In the save path, the "RemoteId" value is built as `medicine.getBatchId() == null ? null : medicine.getBatchId()`. Both branches give the same value, so passing `getBatchId()` directly is the same. The ternary's type is the getter's own type, so `ContentValues.put` picks the same overload and nothing is unboxed. A null batch id still reaches `put` as null and is stored as SQL NULL. In `clearMedicineReference`, each element of `rule.getDoses()` is cast to `Schedule.ScheduledDose`. That cast only helps if the list is raw, so I still need to confirm that `getDoses()` is declared with that element type. If it is, dropping the cast compiles cleanly.

I leave the null-first check on `itemId` and its comment as they are. A similar tidy-up of redundant boxing and null ternaries is going into the other DAOs at the same time. A test should pin down that saving a medicine with a null batch id leaves RemoteId NULL, and one with a value stores it unchanged. It should also check that clearing a medicine reference still matches by value and skips doses whose itemId is null.